The demo vehicles tab works, but its reactive wiring is hard to read and maintain. It is built on helpers with unclear names such as `oc.a_2`, `b_2.Y`, `oa.a_2.d`, `.F`, `.M` and `disposable.e()`, so nobody can tell at a glance what subscribes, on which thread, or what gets released. It also reads resource ids and user preferences through indirect accessors. I want the fragment written in plain, recognisable RxJava and direct app accessors, matching the sibling demo drivers tab. Its behaviour must stay the same: a loading indicator, and a download trigger that opens card attachment.

The fragment holds three reactive fields. One is a subscription container, `oc.a_2()`. The other two are subjects: `download` of `Any`, built with `b_2.Y`, and `loading` of `Boolean`, built with `a_2.Y`. In `onActivityCreated` each subject is observed on some scheduler from `nc.b_2.c()` and subscribed via `.M`. The result goes to `oa.a_2.d(..., disposable)`, which probably adds it to the container, and `onDestroyView` calls `disposable.e()`. A download emission starts `CardAttachActivity`. A loading emission toggles `loadingView` and `rview`, so that exactly one of the two is visible. Preferences come from `App.get()...userPreferences()`, and ids come from a separate `ResourceIds` import. None of these names explain themselves, and that is the whole problem.

I'll express the same flow with `CompositeDisposable`, `PublishSubject` for `download` and `BehaviorSubject` for `loading`. The choice of subject type matters. A click-like trigger should not replay, so an old download event cannot reopen the activity after the view is recreated. The loading state should replay its latest value to a new subscriber, so the view matches the current state straight away. I'm inferring that the existing subjects had those semantics from how they are used. The subscriber touches views, so `observeOn(AndroidSchedulers.mainThread())` is required. I'll call `disposable.add(...)` directly rather than keep a helper in between.

In `onDestroyView` I'll use `clear()`, not `dispose()`. The fragment outlives its view, and `onActivityCreated` can add subscriptions to the same container again later. A disposed container would silently dispose anything added afterwards. `ResourceIds` becomes an alias for `com.tachocloud.app.R.id`, so the `findViewById` calls stay the same. `App.instance.userPreferencesComponent.userPreferences` replaces the `get()` call. The drivers fragment needs the identical conversion, and the dashboard fragment needs the same preferences accessor. I should check that `App.instance` and the `userPreferences` property exist in that form.

A test should check four things. Emitting `true` on `loading` shows `loadingView` and hides `rview`, and `false` does the reverse. An emission on `download` starts `CardAttachActivity`. After the view is destroyed and recreated, both subscriptions fire again. When the view is recreated, the last loading value is re-applied without a new emission.